CanvasTools has small bits of clutter that make it harder to read and draw compiler or IDE warnings. Several methods build a timestamp string from the current time and never use it. The float-angle overloads of applyCrop and rscrop store the rounded quarter-turn count in an oddly named temporary. The code should be tidied without changing how any image is cropped or rotated.

In rscrop's int overload and in scrop, a local id is set to Long.toString(System.currentTimeMillis()). Neither method reads it again, so it is dead. It costs a clock read and a string allocation on every call and triggers an unused-variable warning. The float overloads of applyCrop and rscrop compute Math.round(angle / 90) into _r or rr and then pass it straight to the int overload. The temporary adds nothing, and the nearby comment already explains the rounding. I'll drop the unused ids and pass the rounded value inline. This is part of a wider cleanup that also removes redundant casts on pxMalloc.getImageFromPool and replaces literal type codes elsewhere.

Behaviour must not change. Math.round on a float still returns int, so overload resolution still picks the int version. The rounding comment and the normalisation of r into 0..3 stay as they are. System.currentTimeMillis has no side effect anyone relies on, so removing those calls is harmless. A test should check that the float overloads still map 44 degrees to no rotation and 100 degrees to one quarter turn, and that the cropped output is identical.